The paths fragment no longer fits how its toolbar base fragment declares its members, so the module does not build. It should provide the toolbar id, bound view, back icon and binding inflater the same way the other toolbar fragments do, with its screen unchanged.

PathsFragment overrides getToolbarId, getViewForBind, getBackIconResId and getBindingInflater as Java-style getter functions. The other toolbar fragments, RoutesFragment and the new route info and office capacity screens, override toolbarId, viewForBind and bindingInflater as properties. So BaseToolbarFragment probably declares these members as abstract properties now, and the function overrides have nothing to override. getLocalizationKeys stays a function: RoutesFragment even moves from a localizationKeys property back to that function. I leave that override as it is.

I turn toolbarId, backIconResId and bindingInflater into vals with initializers. viewForBind gets a getter returning this, as in the other fragments, so no field stores the fragment's own reference. One risk: if the base class reads toolbarId, backIconResId or bindingInflater during its own construction, it would see default values before the subclass initializers run. I still need to check where the base reads them. Any other fragments that still use the getter style need the same edit. A test should confirm the fragment inflates FragmentPathsBinding, finds R.id.toolbar and shows ic_back as the back icon.